The shared request client in app.request is called DownloadClient, yet every screen uses it for ordinary API calls such as SMS codes, auth, wallet and upgrade checks. The name misleads readers. It should be renamed to reflect that it is the general HTTP client, with all callers updated.

In RegisterActivity the SMS verification-code request goes through DownloadClient.builder(), which builds an ordinary API call. It sets the vCode URL from ApiUrls and adds the mobile and sig params, where sig is an md5 of a secret plus the current millis. Nothing about this call is a download, and the same holds for the other callers: certification, update check, wallet transfer, password reset and the init config fetch. HttpRequest's Javadoc even calls it one request, built by a RequestBuilder, that runs on the shared OkHttp client. The class name is simply wrong for what it does.

I'm renaming the class itself to HttpClient rather than adding an alias or a wrapper, because a second name would leave two entry points for one thing. That means every import and builder() call has to switch over. This includes HttpRequest's field and constructor types for HttpClient.RequestBuilder and its doc comment, plus DebugToolsTest. The behaviour of the request itself stays the same. The compile is the real check that no reference is left. Existing tests such as DebugToolsTest should still pass against the new name.